The shopping cart screen's item-check callbacks are typed against the old cart listener interface. The adapter's listener and the fragment that receives those callbacks should use the project's item-check-change listener contract instead, so the cart builds against that interface and ticking or unticking items still updates the cart page as before.

Today ShoppingCartAdapter imports com.ralvonex.inf.ShoppingCartListener. It stores that type in the final field mChangeListener and takes it as the last constructor argument. ShoppingCartFragment implements ShoppingCartListener alongside SwipeRefreshLayout.OnRefreshListener and ShoppingCartAdapter.SectionOperate, and probably passes itself into the adapter. The callbacks are meant to follow com.ralvonex.inf.ItemCheckChangeListener, so I will switch the import, the field type and the constructor parameter to that interface. The fragment will implement it in the same position in its implements clause. The null-handling of data and the other constructor assignments stay as they are.

A rename alone does not prove the methods line up. I still need to check that every method the adapter calls on mChangeListener exists on ItemCheckChangeListener with the same signature. The fragment's overrides must also match it, or those annotations will fail to compile. Any other place that builds a ShoppingCartAdapter or relies on ShoppingCartListener probably needs the same update. Once everything compiles, a test should confirm that toggling an item's check state in the adapter still reaches the fragment with the right entity and checked flag.